The backpack dye recipe still matches when the crafting grid holds items other than one backpack and a dye. Those extra stacks get ignored and possibly consumed. The recipe should only match when the grid holds nothing but a backpack and dye, so stray ingredients are never silently accepted.

In BackpackDyeRecipe's matches method, the loop over inv walks every non-empty slot. It takes the backpack into backpackItem and the dye into dyeItem, and as far as I can tell it rejects duplicates of either. Any other non-empty stack simply falls through both branches. The comment above the loop even documents this: such stacks are skipped so they don't block a match. The result is that a grid with a backpack, a dye and, say, a stick still counts as a valid dye recipe. Ignoring unrelated inputs isn't the intended shapeless-recipe behavior.

The fix is small. I'll add an else branch after the dye check that returns false for any non-empty stack that is neither a backpack nor a dye. I'll also rewrite the comment to match. Empty slots stay skipped through the existing isEmpty check. The assemble method probably uses the same loop pattern and should get a look, although once matches rejects the grid it shouldn't be reached. Tests should cover three cases: backpack plus dye matches, the same pair plus an unrelated item fails, and empty slots alongside the pair still match.